If the game activity goes through onStop while a fusion login request is still in flight, the request is cancelled, but the game never gets told. No login callback fires, and the SDK still believes a login is in progress. Every later login call is then quietly ignored. A player who switches away during login and comes back can't log in again. A cut-off login should end as an ordinary login failure, with code -102 and the HTTP-cancel message, and the next login should go through normally.

Today the request for the fusion login is an anonymous task. Its listener only covers success and onError. When the task is cancelled, for instance by onStop, neither path runs. The usual error handling that reports the failure and clears FusionSdkContext.isLoginning is therefore skipped. The flag stays set, so the guard against a second login keeps rejecting every later call. I plan to override onCancelled on that task, keep calling super, and route the cancellation through the existing onFusionLoginError with a -102 exception carrying Constant.Message.HTTP_CANCEL. Reusing that path keeps failure reporting and flag cleanup in one place, instead of resetting the flag by hand and firing the callback separately.

I also need to check SdkAgent's lifecycle forwarding. When there is no third-party entry, mThridPartyPlatform is the same object as mDefaultPlatform. The repackage branch then calls that one instance twice per event, so onStop would cancel twice and could report the failure twice. I'll add a check that the two instances differ on each repackaged lifecycle method, and drop the comment that describes the double call.

For the test, the existing in-flight test already steps the main looper one task at a time until isLoginning turns true. I'll move that loop into a helper so both tests can use it. The new test goes through init, starts the login up to that point, and runs pause and stop on the controller. It asserts that onLoginFailure arrives as exactly "-102" with the HTTP-cancel message, then restarts and resumes, logs in again, and expects onLoginSuccess. That pins down both the failure report and that the next login is no longer blocked.